After the app process restarts, the QQ plug-in cannot fetch user info, clear authorization or check availability until the user has authorized or shared again. Those calls depend on a Tencent instance that only authorize and postStatus create. A freshly loaded plug-in should handle these calls against a saved account straight away.

At present `KTPluginQQ.tencent` is a static that only authorize and postStatus rebuild. The field comment says that requestUserInfo, clearAuthorization and checkAvailability use the existing instance and never create one. In a new process, with only a persisted account, those calls therefore run against a null `tencent`. The fix is to create the instance in `onCreate` via `initTencent(context)`, right after `loadAppId`, since it needs the app id. authorize and postStatus keep rebuilding it as before. I prefer this to adding lazy creation in each of the three methods: one place, and the loader always calls `onCreate`. The field comment needs updating to say onCreate also creates it.

The tests currently build the plug-in once and keep statics alive across calls, which hides the problem. I'll add a `restart()` helper that nulls the statics (`pendingShareParams`, both callbacks, `tencent`, `appContext`) and then builds a new plug-in and calls `onCreate`, as a new process would. setUp uses it. The user-info and clearAuthorization tests call it after a successful authorize, so they prove that a saved account works without re-authorizing.